The blocked-users list in KocUserBlockListPagingSource pages incorrectly. After a refresh it reloads the wrong page. Its previous-page key points back at the page just loaded, so scrolling up repeats data or never ends. Refresh and backward paging should land on the page the user was actually viewing.

Right now getRefreshKey takes the page closest to the anchor and returns nextKey plus one, or failing that prevKey minus one. That is two pages away from the page the anchor sits in, or one page back when it falls back to prevKey, since prevKey is that page's own key. A refresh therefore jumps forward or backward and skips content. In load, prevKey is set to params.key, which is the key of the page just loaded. Prepending would ask for the same page again, which probably means duplicate items or a loop.

The fix follows the usual Paging 3 pattern. The refresh key becomes nextKey minus one, falling back to prevKey plus one. prevKey becomes currentPage minus one when currentPage is above 0, and null otherwise, so paging stops at the first page. I assume page indices start at 0; if the API starts at 1, that guard still needs a look. nextKey logic stays as is.

Tests should check three things. A refresh anchored in page N reloads page N. The first page reports a null prevKey. A later page's prevKey is one less than its own key.